The common heartbeat sometimes fails to start or stop because a login flag gets out of step with the timer. Starting should always set up a fresh timer, and stopping should always tear it down. Separately, double-lock fingerprint records show wrong permission values when the byte is 0x80 or higher.

Right now the start path returns early when isLogin is already true, and the stop path returns early when isLogin is false. If the flag is left set, for example after a reconnect that never ran stop, start does nothing and the heartbeat stays dead. If it is left clear, stop skips cancelling mCommonHeartBeatTimer. The start code already cancels any existing timer before creating one, so I can drop the guard and let it restart cleanly. Stop should clear isLogin unconditionally and go on to cancel. Start no longer sets isLogin, so I still need to check whether other code reads that flag and whether something else should set it.

In the fingerprint parsing, lockPermission comes from rawData[offset], a signed byte, so values at or above 0x80 turn negative. Masking with 0xFF gives 0–255. Tests should cover calling start twice and stop twice, and parsing a permission byte such as 0xFF.